The APK update download code compares the Android SDK level against bare numbers such as 24 and 11. A reader has to remember which release each number means. The checks should name the Android versions they mean, and runtime behaviour should stay exactly as it is now.

In AppUpdateUtils, downLoadApk relaxes the StrictMode VM policy when Build.VERSION.SDK_INT >= 24. Further down, request.allowScanningByMediaScanner() is only called when SDK_INT >= 11. Both are magic numbers. They work, but the intent is hidden, and lint usually flags this pattern. The matching constants are Build.VERSION_CODES.N for 24 (Nougat, where file URI exposure began to be enforced, which is why the VM policy is reset) and Build.VERSION_CODES.HONEYCOMB for 11. They are compile-time constants with the same values, so the comparisons keep the same >= semantics and nothing changes at runtime.

I am keeping the scope to these two conditions rather than reworking the logic. That means I am not dropping the HONEYCOMB check as dead code, since the project's minSdk still needs a look, and I am not touching the hardcoded download path. No other files need changes. A test would only confirm that both branches still run on devices at and above those levels, which is unchanged.